The chat screens (group, friend and temporary chat) launch helper screens such as short-video recording, contact or group-card picking, location picking, forwarding and @-mention picking with bare numeric request codes like 1006, 1011 and 1015. They then match the same bare numbers again in onActivityResult. Nothing ties a launch to its handler, and code comments already warn that the numbers must match or the result is silently dropped. The request codes should have one named, shared definition used by every launch site and result handler, with the numbers themselves unchanged.

Today GroupChattingActivity starts the short-video recorder with 1006, both card pickers (user contact and group contact) with 1011, and the location picker with 1015. Its onActivityResult branches on 1001, 1002 and 1021 for pictures, 1004 for files, 1007 for group info, 1006, 1011, 1012 for forwarding, 1015, and 1013 for @ targets. The same numbers are repeated in FriendChattingActivity, TempChattingActivity, AbstractChattingActivity (1012 for forwarding) and QRCodeScanActivity (1019). The pairing between a launch and its branch exists only in the reader's head and in comments such as the one in TempChattingActivity saying 1015, 1011 and 1006 "must match the branches in onActivityResult". One typo on either side drops the result without any error.

The cause is plain duplication of magic integers across several activities that share result handling through AbstractChattingActivity. I plan to route every one of these through named constants in a single utility holder under the utils package, ActivityRequestCode. Names like SHORTVIDEO_RECORD_RESULT_FROM_ACTIVITY, REQUEST_CODE_FOR_CONTACT_TARGET_CHOOSE, REQUEST_CODE_FOR_GET_LOCATION, PHOTO_EDIT, CHOOSE_FILE_RESULT_FROM_ACTIVITY, REQUEST_CODE_FOR_VIEW_GROUP_INFO, REQUEST_CODE_FOR_FORWARD_TARGET_CHOOSE and REQUEST_CODE_FOR_AT_TARGET_CHOOSE describe the purpose at both ends. I could add private constants per activity instead. But the forward code 1012 is launched in AbstractChattingActivity and handled in the subclasses. Launches like file choosing (1004), photo editing (1021), group info (1007) and @-picking (1013) are probably started from other classes. So per-class constants would just create new copies to drift apart. One shared holder is the only way to give each code a single source.

The constant values must stay exactly equal to the old literals. Some launch sites elsewhere may still pass raw numbers. The picture menu, SendFileHelper, the group info screen and the AtWrapper all still need a look to confirm what they send. If a value shifted, those results would fall through every branch. I am leaving 1001 and 1002 as literals in the picture branch for now, because they are probably issued inside the picture menu helper. Converting them belongs with that helper. The result codes 2001 and 2002 for closing the group chat are result codes, not request codes, so they stay as they are.

One edge case matters. In GroupChattingActivity, and in FriendChattingActivity cases 9 and 10, the user-card and group-card pickers deliberately share 1011. That way both go to onActivityResult_contactTargetSelectedComplete. Both launch sites must use the same constant, not two differently named ones. Otherwise one kind of card stops being sent. The explanatory comment above onActivityResult in GroupChattingActivity still mentions 1015 and 1013 by number. That stays accurate as long as the values are kept.

Beyond this file, the same substitution has to go through FriendChattingActivity (including the gift recharge code 1003), TempChattingActivity, AbstractChattingActivity's forward launch, and QRCodeScanActivity's photo pick. Each needs the import added. I should also search the project for the remaining literal numbers in the 1000 range passed to startActivityForResult, so no launch is left behind that a handler now reads through a constant.

For tests, I want a check that each named code keeps its old numeric value. I also want a check that no two distinct purposes accidentally share a value, apart from the intended contact/group-card sharing. Beyond that, a round-trip test per chat type would help: launch the location picker, short-video recorder, card picker and forward picker, return a result, and assert that the matching handler runs. The card picker round-trip should cover both the user-card and group-card paths.